When showAll is on, the dynamic list still shows only the items carrying display tag 25. That is because the cached list is already filtered before rendering, so showAll has no effect. With showAll set, every item from the data source should be listed.

Right now showForm calls super.showForm first and then caches dataSource.filterToList((byte) 25) into dataItems. The rendering loop later walks dataItems and checks tag 25 for display. The comment above that loop already says the problem: because the cache holds only the tag-25 matches, showAll can never bring back the items dropped at caching time. The fix belongs where the cache is built. When showAll is true I take the whole set through dataSource.copyItems(); otherwise I keep the filtered list. I update the comment on the caching step to say this and drop the note in the loop, since it will no longer be true.

I prefer a copy over a reference to the source's own storage, because dataItems then can't change underneath the source. I still need to confirm that copyItems returns a list that the loop's get and size calls work on, with ItemData elements. A test should check both paths. With showAll off, only tag-25 items are cached, exactly as before. With showAll on, items without tag 25 end up in dataItems too, and the loop renders them.